The sync preferences save handler still relies on a `PathUtils` helper to normalise the two-way base path before comparing it with the annotation base path. The settings listener no longer uses that helper. This handler should compare the paths the same way, so both screens behave alike and the helper can be dropped.

Today `SyncPrefsClickListener` refuses to save when two-way sync and annotation sync are both checked and their base paths match. It normalises `basePathField` through `PathUtils.normalize(f.basePathField,'\\','/')`. The annotation side is handled inline: `getText().toString().replace('\\','/').trim()`. `SyncSettingsClickListener` is moving to the plain inline form for the base path, `getText().toString().replace('\\', '/')`. Keeping the helper call here would leave the two listeners depending on different code for the same rule. I also can't vouch for what `normalize` does beyond the character swap.

So I'll read the field text and replace backslashes with slashes inline, matching the settings listener exactly. Only the annotation path is trimmed there, and I mirror that rather than invent new behaviour here. Whether anything else still calls `PathUtils` needs a look before removing it. A test should check that "a\b" against "a/b " triggers the error dialog when both boxes are checked, and that unchecking either box lets saving proceed.